The university union video grid misbehaves on reload. Every successful load appends to the videos from earlier loads, so items pile up and repeat. When the server returns a code other than "1", or the response fails to parse, the screen stays stuck on the loading frame with no way to recover. Each load should show only that load's videos, and any failure should show the error state with the retry button so the user can try again.

Right now onSuccess creates item only if it is null, so the list lives across reloads. A second successful response adds its videos to the old ones, and then a new UniversityUnionAdapter is built over that grown list. The fix is to assign a new ArrayList<BigVideo> to item at the start of every onSuccess. Clearing the existing list would also work, but the old adapter still points at that list, and clearing it before the new data is ready could change what the grid shows mid-parse. A fresh list keeps the old adapter's data untouched until setAdapter swaps it out.

For failures, the only branch that ends the loading state is code "1", where loadComplete runs. I'll add an else that calls loadReshow, and call loadReshow in the JSONException catch too. That catch covers a missing field partway through the array. Videos parsed before the error stay in item, but no adapter is set, so the grid doesn't show them. The comments need updating to match. I'm assuming loadReshow is the existing error-and-retry helper in this activity, and I still need to confirm it hides the loading frame. Tests should check that two successful loads leave the grid with only the second response's items. They should also check that a non-"1" code, malformed JSON, and an element missing a field each show the retry state.